Prices, sums and totals are handled with the quantity precision in some places, so a reopened product can show its purchase price with the wrong number of decimals. Prices and totals should always use the price digits and quantities the quantity digits, in the editor and in CSV and Excel exports.

The two precision settings are crossed over. formatQuantity and parseQuantity round to getQuantityDigits, while formatAmount and parseAmountDouble use getPriceDigits. The Excel quantity and price styles are swapped the same way. In this class, fillSummaryTotal and fillDocumentTotal write totalPaid and totalSum through formatCurrencyOptional(..., false, false) and mark the cell underlined. CsvFileWriter then re-parses every underlined cell with parsePriceDouble. The writer's formatter and the CSV parser are separate calls, so their rounding can drift apart, and the digit mix-up probably reaches the editor's price fields as well.

I will not rename anything. I will make formatQuantity and parseQuantity the ungrouped price pair, round both to getPriceDigits, and move the quantity digits to formatAmount and parseAmountDouble. The Excel styles get swapped back too. Then the underlined totals here, and the price columns in DocumentWriteObject and TovarWriteObject, can go through formatQuantity. CsvFileWriter parses them back with parseQuantity at the same scale. Unparseable text still becomes an empty cell. A test should reopen a product and check that its purchase price reads "0.00" with the default two price digits, not the quantity digits.